The swipe/expand code in the job list builds against short, unclear identifiers for the advrecyclerview library: base classes like d.a.d_2, overrides named zA, zB and Aa, and notify calls like ez. The code is hard to read and is not tied to the library's public API. The goal is for this action class and its related classes to refer to the library's real, readable type and method names, with behaviour unchanged.

GroupExpandAction extends a class referred to as d.a.d_2. It overrides zA, where it removes the group from dataSource and then calls itemManager.ez. It overrides Aa, where it tells adapter.listener that the group expanded. It overrides zB, where it clears the adapter reference. Read against the library, these match SwipeResultActionRemoveItem and its onPerformAction, onSlideAnimationEnd and onCleanUp hooks. ez at a group position is notifyGroupItemRemoved. Renaming the class alone won't do. The overrides have to match the parent's real method names, or @Override fails to compile and the hooks never run. I keep every super call and the order "remove data, then notify" so the data changes before the view, as the class comment says.

This has to land together with GroupCollapseAction (SwipeResultActionDefault, notifyGroupItemChanged), GroupViewHolder, ExpandableAdapter and the listener interfaces on JobsListActivity. All of them move to the same names at once. A test should pin three things. Swiping a group removes it from the data source and notifies removal at the same position. The listener fires only after the slide ends, with a null check. The action drops its adapter reference on cleanup.